The edit-collection screen reaches the analytics SDK and Glide through short, meaningless method names such as `v`, `m`, `a` and `bd` instead of their published APIs. These names are unclear and fragile. I want this fragment's tracking and cover-image loading to go through the libraries' standard, documented calls. The behaviour should stay the same: the same event, the same resized image, the same default placeholder, and no fade-in.

Right now the fragment logs the "精选集-修改精选集名称" event through `ZhugeSDK.getInstance().v(...)`. The cover is loaded with Glide chains like `m(url).bd().m(placeholder).a(mIvCover)` and `a(R.mipmap.omnibus_def_bg).bd().a(mIvCover)`. There are three branches. The first covers a non-empty first media URL, which gets the OSS `resize,m_mfit,w_150` suffix. The second covers an empty first URL, and the third covers a null or empty `getMediaUrls()` list. Both of those fall back to `omnibus_def_bg`. Reading the chains by position, the mapping is clear enough. The first `m`/`a` is `load`, `bd` is `dontAnimate`, the second `m` is `placeholder`, and the final `a` is `into`. The tracking `v` corresponds to `track`.

I'll swap in the named calls one-for-one and keep the argument order and branch structure as they are. A rewrite, for example moving to the project's `GlideUtils` helper, would change placeholder or animation behaviour for no real gain. The other files in this sweep do the same thing: they rename `ZhugeSDK` to `getInstance().track`, update Glide in the notification adapter, and update SmartRefresh and EventBus elsewhere. This fragment should match them.

The remote branch must keep `placeholder(omnibus_def_bg)`. The default branches need no placeholder because they load the same drawable directly. I still need to check that the named methods resolve against the Glide version the project actually depends on. A test should confirm three things: the cover shows the resized URL with the default shown while loading, both fallback paths show the default, and the event fires once on view creation.